Every screen that shows a loading spinner, empty view, alert or dialog has to cast the base activity's topLayer or contentView to ViewGroup before handing it over. These casts are noise and hide type mistakes until runtime. The layers should be usable directly as ViewGroup in every activity.

Today topLayer and contentView are probably declared as View or another broad type on the base activity, while every overlay helper (LoadingViewHolder.show, EmptyViewHolder.showWithType, HuaweiTipsViewHolder.show, AlertManager.showWithIcon, LoginDialogViewHolder) takes a ViewGroup. So every call site, including in ChooseFileActivity, FileListActivity, AlbumActivity and InputActivity, writes "as ViewGroup". That is a runtime cast the compiler cannot check. I want to declare both properties as ViewGroup where they are defined, so the cast lives in one place or goes away. I prefer that to adding overloads on each helper that accept View, which would only move the cast into each helper.

Then the call-site casts come out everywhere, and the android.view.ViewGroup imports that were only there for them come out too, as in InputActivity and LoginActivity. Other files may still need the import. I still need to check that whatever assigns topLayer and contentView really hands over a ViewGroup, since a wrong assignment should now fail to compile. A build across all activities is the real test. A quick run-through of the loading, empty and alert overlays should confirm they still attach.